The account processor field is misspelled, and not in the same way everywhere. RegisterActivity and RetrievePwdActivity call it mAccountProesser, while LoginActivity calls it mAccountProccesser. The type, AccountProcesser, uses neither spelling. This makes the activities hard to search and compare, and it invites mistakes when someone edits one screen while looking at another. The field should have one consistent name, matching the type, in all three activities and their injection adapters. Injection and behaviour must stay exactly as they are.

Three activities inject the AccountProcesser. RegisterActivity and RetrievePwdActivity hold it directly as mAccountProesser. LoginActivity holds a Lazy<AccountProcesser> named mAccountProccesser and calls get() on it inside login(). Each activity has an InjectAdapter that mirrors the field name in four places. It declares a Binding field, requests the binding in attach, and adds that binding to injectMembersBindings. Then in injectMembers it assigns object.<field> from the binding's get(). The adapters write to the activity fields directly by name. So a rename in an activity that skips its adapter stops compiling, and the reverse is also true.

I will rename everything to mAccountProcesser to match the type name. That gives all three screens the same identifier. Fixing the type's own spelling would touch AccountProcesser, its package and every binding key string such as "com.yw155.jianli.biz.AccountProcesser". That is a far larger change, so this task is limited to the field names. The binding key strings stay untouched, because they are based on the type and not the field. For the same reason, LoginActivity keeps its Lazy wrapper and the "dagger.Lazy<...>" key, and only the name changes. The call sites also need updating. In RegisterActivity those are requestVerifyCode and register. In RetrievePwdActivity they are checkAccountIsExists, requestVerifyCode, checkVerifyCode and resetPwd. In LoginActivity it is the get().login call.

After the rename I will search for both old spellings, proesser and proccesser, to catch any leftovers elsewhere in the project. That includes other adapters, modules or any reflection-based reference, none of which I have checked yet. Behaviour should be identical. A useful test checks that each activity, once injected through the object graph, has a non-null account processor. For LoginActivity, the lazy processor should resolve only when get() is called.